Disguised names sometimes end up with fewer digits than the configured minimum. With two to three digits set, a player can be renamed to something like "RedFox7" because the generated "07" loses its leading zero. A digit count above nine can also fail outright instead of producing a name. The number part should always have exactly as many digits as was picked within the configured min and max, leading zeros included, and the tests should reject one-digit suffixes instead of quietly accepting them.

Right now `generateRandomNumber` in `NameGenerator` picks a digit count between `set3MinLength` and `set3MaxLength`, inclusive at both ends. It builds that many random digits, each 0 to 9, into `numberString`, then returns `Integer.parseInt(numberString)` as an int, which the caller appends to the name. The parse is the problem. A leading 0 is dropped, so "07" becomes 7 and the name gets one digit even though the minimum is two. The code's own comment admits this. Past nine digits the string can exceed the int range and `parseInt` throws `NumberFormatException`. The tests hid the first issue because they match `RedFox\d{1,3}`, which allows a one-digit suffix.

The digits are already text, so the simplest correct fix is to return `numberString` as a String and make the local in the caller a String too. The concatenation into `name` works the same either way. I considered zero-padding the int with a format width, but that keeps the int range limit for the configured length. I also considered forcing the first digit to be 1 to 9. That changes the spread of numbers and is not what the option asks for, which is a digit count. Returning the string fixes both the lost zeros and the overflow, and it needs no range arithmetic. The stale comments about `parseInt` should go, and the comment on the digit loop should say that the digits stay as text.

Edge cases are few. A suffix made only of zeros, such as "00", is now a valid two-digit suffix rather than "0". The min-greater-than-max fallback still sets up two and three digits, with the config warning kept. From the name `enableFallsBackToTwoAndThreeDigitsWhenMinIsOverMax`, that test expects a two-to-three digit range. The plain `WORDS` config probably also gives two to three digits, since the other disguise tests expect that range. I should check the config defaults to be sure.

For tests, every name pattern that currently allows `\d{1,3}` should become `\d{2,3}`. That covers the plain disguise, the coloured and GOLD variants, the invalid PINK colour case, and the join-time autodisguise. A leading zero appears only about one time in ten, so 20 runs in the fallback test could miss the bug fairly often. I'll raise that loop to 100 iterations so a regression to dropping zeros is very likely to fail.